The SDK's helper classes have grown several entry points that do exactly the same thing. CryptoUtil has encrypt/decrypt next to encryptWithKey/decryptWithKey with the default key. RequestBuilder has separate builders for rooms, scenes, device status and groups that all build an empty-body command, plus a string-list builder that is the same as the id-list builder. This makes it unclear which call to use and lets copies drift apart. I want one entry point per operation, with every caller moved to it and the redundant ones gone. Wire format, stored data and behaviour must stay exactly the same.

Right now ServerClient encrypts an outgoing request with CryptoUtil.encrypt when SdkClient.encryptEnabled is set, after first rewriting ",\"m\":1," to ",\"m\":2,". It decrypts the reply with CryptoUtil.decrypt. SdkClient does the same for the local node list. Those two methods only forward to encryptWithKey and decryptWithKey with defaultKey. So the key-taking pair is the real API and the wrappers are a second name for it. RequestBuilder has the same kind of overlap. buildStringListRequest and buildIdListRequest both return request(cmd, body("ids", ids)). buildGetRoomsRequest, buildGetScenesRequest, buildDeviceStatusRequest and buildGroupRequest all return request(cmd, body()), which is what buildCommandRequest already does.

I'll keep the general forms and delete the copies rather than the other way round. encryptWithKey/decryptWithKey can still serve another key if one is ever needed. buildIdListRequest and buildCommandRequest already take the command code, so one builder per body shape is enough. The doc comments on the kept methods will list which M codes use them: 243 and 247 for the id list, and 205, 215, 216, 241, 245 and 401..404 for the empty body. That keeps the mapping in one place.

Every call site has to move with the deletions, or the build breaks. In ServerClient that means both encrypt and decrypt paths, the delete-rooms call (now buildIdListRequest), and the rooms and scenes queries (now buildCommandRequest). SdkClient's save and read of the node list change the same way. I'll also fold in nearby name alignments so each helper has one spelling: parseBestServer becomes parseServer in the login path, ServerCache.readText becomes getString, and ConfigUtil.isEnglish becomes englishEnabled in CloudClient. For each of these I still need to confirm that the kept name behaves the same as the one it replaces. The crypto and builder pairs are clearly identical from their bodies. The parser, cache and config ones I should read before trusting. The other callers of the deleted methods across the project also still need a search.

There are some edge cases. defaultKey is a public static field that can be changed. Passing CryptoUtil.defaultKey at the call site reads it at call time, just as the wrapper did, so nothing changes there. Data already on disk was written under the same key, so it still decrypts. The plain-JSON fallback in readLocalNodeList, which treats text starting with "[" and ending with "]" as unencrypted, is untouched. An undecryptable store still reads as "[]".

Tests should pin down that each migrated request produces exactly the same JSON as before for the same cmd and ids. They should also check that an encryptWithKey/decryptWithKey round trip with defaultKey returns the input, and that the "m":1 to "m":2 rewrite still happens before encryption. For the stored node list, I want to check that both encrypted content and the plain "[...]" fallback still read back correctly.